Our API client offers several interchangeable GET entry points: get2, get3 and request, besides get. Call sites pick one seemingly at random, which makes request behaviour hard to reason about. We want every GET call site to go through one consistent entry point so the client's surface is uniform and easier to maintain.

In this activity, loadUserIdentity and the second userIdentity request (the one that also sends macadd) both call ApiClient.get2 with a path, a params map and `this`. Elsewhere the same kind of call uses get3 with no context argument, or request. The variants probably differ only in their overloads, but I still need to check that ApiClient.get has an overload taking path, map and context. I also need to check that it behaves like get2: same lifecycle binding, same headers, same error mapping into ResponseObserver.onResponseFinish. If the behaviour differs, login and account switching could quietly change.

I am switching these two calls to get and keeping the params and the observer logic as they are. The same change goes through every other caller. LoadingActivity's userIdentity and open/screen calls and the many get3 users (PayHelper, the room dialogs, PkLayout and others) are part of it. Once no callers remain, the old methods can go. A test should confirm that userIdentity still sends shumengDeviceId, and macadd where it is set, and still calls back with the same code handling.